The rating dialog file no longer compiles against the current shared UI components. It still imports ActionButton and AssociateRdpComponent from the shared components package, and DescriptionText and TitleText from a typography package. It also calls these with parameter names they no longer accept, such as `description` and `action`. The rating prompt's two pages, "Enjoy WINK+?" and "Thank You!", need to build again against the app's current components. They should keep the same wording, layout and button behaviour, so that users still see the review prompt unchanged.

Right now the rating pages use ActionButton and SecondaryActionButton and pass their click handlers as `action`. They show copy through DescriptionText(description = …) and TitleText(title = …), and they import AssociateRdpComponent from the shared components package. Those names are out of step with the current shared components. The primary button is now PrimaryActionButton, the dialog wrapper is probably AppDialog, and the text composables are probably in app.ui.general and take `desc` in place of `description`. The buttons take `onClick`. Nearby carousel code is moving to standard Compose calls such as Modifier.clickable and dp values, so this fits a wider cleanup of call sites.

The smallest fix is to alias the imports. I import PrimaryActionButton as ActionButton and AppDialog as AssociateRdpComponent, so the body of the file keeps its current names, and I point TitleText and DescriptionText at app.ui.general. Renaming every use in the file would also work, but the aliases keep this edit limited to imports and argument names. It also leaves the two rating composables easy to compare with how they read before. The cost is that the local names no longer match the real component names. A later rename pass could remove the aliases. TitleText keeps `title =`, and I should confirm that the new TitleText really takes `title`. I should also check that SecondaryActionButton still lives in the shared components package but now expects `onClick`.

Every DescriptionText call moves to `desc`: the "Thank You!" description, the review-encouragement text, and "Tap a star to rate us." Both buttons on the second page switch from `action` to `onClick`. I still need to check that AppDialog has a signature compatible with how AssociateRdpComponent is used elsewhere in this file. I also need to check that PrimaryActionButton accepts `modifier`, `onClick` and `content` lambdas. A quick UI test should confirm three things: both pages render their texts, tapping "no thanks" calls noThanksClick, and tapping the confirm button calls okClick.